The video/quote home feed misbehaves in several ways. Each fetch starts its own network queue, which wastes resources. If loading the next page fails, from a network error or a bad response, that page is skipped for good and the loading footer may stay stuck. Pull-to-refresh clears the data but briefly leaves the old rows on screen. Sharing to Facebook sends items with status "1" as photos and everything else as videos, which is the wrong way round. I want the feed to use the app's single request queue, to retry a failed page on the next scroll, to refresh cleanly, and to share each item as the right media type.

Both fetch paths in HomeFragment2 call Volley.newRequestQueue(rootView.getContext()): the initial load and the load-more call that clears tempList. Each call creates a new queue with its own cache and dispatcher threads, and nothing ever stops it. The app already exposes one queue through MyApplication.getInstance().getRequestQueue(), and the other screens in this same effort (TagDetailActivity, PhotosFragment, HomeFragment) are being moved onto it. So I'll point both calls at that shared queue and drop the Volley toolbox import. I need to confirm that MyApplication resolves from this file. Holding the application-level queue also means the fragment's view context no longer backs the queue.

The load-more path is where pages get lost. pageNo is probably advanced before fetchMore runs, in the scroll-to-end handling. When the request errors, the error listener only hides contentLoader and shows a toast using the fixed errorMessage. When parsing throws a JSONException, the catch only logs. In both cases pageNo stays advanced, so the next scroll asks for the page after the one that failed, and the adapter never hears that loading ended. My fix is to decrement pageNo and call adapter.finishLoading() in both places, so the same page is requested again on the next scroll. In the error listener I'll show Volley's error.getMessage() instead of the fixed string. This matches what the sibling screens do with pageNumber and pageCount. One edge case is a JSONException partway through a page after some rows were already added: the retry will then fetch that page again. I'll accept that. The other option, keeping pageNo and skipping the bad page, is exactly the current bug.

On refresh, videoList.clear() runs without telling the adapter. The RecyclerView keeps showing stale rows, and can hit inconsistency errors, until new data arrives. I'll call notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet if the first load never finished. pageNo is reset to 1 and fetchFromServer() is called as before.

The share branch is simply inverted. With a local file in the download directory and permission granted, status "1" currently goes to sharePhotoToFacebook and any other status goes to shareVideoToFacebook. I'm swapping the two calls so status "1" goes to shareVideoToFacebook and the rest go to sharePhotoToFacebook. The arguments stay the same, and the branch where the file doesn't exist locally is unchanged.

Tests should check the following. A failed or malformed load-more response leaves pageNo at its value before the scroll and calls finishLoading, and the next scroll requests that same page number. A refresh notifies the adapter after clearing, and does not crash when the adapter is null. A status "1" item goes to the video share and any other status goes to the photo share. Both fetch paths add their requests to the application's shared queue rather than creating new ones.